The four dark steel armor pieces override `getArmorTexture` and name the last String parameter `layer`. That name is misleading. The texture layer is chosen from the slot argument: LEGS gets layer 2 and every other slot gets layer 1. The String is never read. A reader could easily think that argument decides the layer, or try to use it for that. The parameter should carry a name that fits what it actually is, consistently across all four pieces. Rendering must stay exactly as it is today.

Each of the helmet, chestplate, leggings and boots items is an anonymous `ArmorItem` subclass. Each overrides `getArmorTexture(ItemStack, Entity, EquipmentSlotType, String layer)` and returns the same path, "survivalenhanced:textures/models/armor/netherite_layer_" plus "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, plus ".png". The comment above the helmet already says the check reads the slot argument, not the piece's own slot. So the fourth argument plays no part in choosing the layer. Calling it `layer` suggests the opposite, and that is the whole problem here. The String is probably an optional texture variant such as an overlay, and `type` is probably the name the overridden method uses, though I still need to confirm the name in the parent declaration.

The fix is only to rename the parameter to `type` in all four overrides. I am not trying to make the method read that argument. Branching on it would change which texture files get requested, and that would be a behavior change nobody asked for. I am also not adding a comment on top of the misleading name, because that would leave the trap in place for the next reader. Parameter names are not part of the method signature, so the `@Override` annotations still match. None of the four bodies refers to the parameter, so nothing else in them needs to change. I'll rename all four together so the pieces stay identical and a later search finds one consistent name.

There is no runtime effect to cover beyond making sure nothing moves. A test, or a quick in-game check, should confirm the returned path for each slot. LEGS should still resolve to `netherite_layer_2.png` and HEAD, CHEST and FEET to `netherite_layer_1.png`, whatever value is passed as the String, including null. The registry names `dark_steel_armor_helmet`, `_chestplate`, `_leggings` and `_boots` stay untouched.